Right now there is no way to mark a learner's text answer as attempted, or to clear that mark again, without also saving a score or resubmitting the answer. The player needs to record and reset the attempted status on its own so the status stays correct and gets synced.

Right now the WelbeTraApi interface only touches the attempted state through paths that write it as a side effect. The DAO's updateUserScore, for example, always sets attempted to 1 along with the score, comments and state. Nothing lets a caller flip attempted either way on its own. So I'll add updateAnswerStatus(id, attempted) to the interface, next to saveTextAnswer. I'll write a KDoc line saying it sets whether the answer counts as attempted. A separate method is better than overloading saveTextAnswer or updateUserScore, because those also write content and score fields I don't want to change.

Every implementer has to follow. The local source passes the call to a new WelbeTraUserDataDao.updateAnswerStatus, which sets attempted and marks the row isDirty so it probably gets picked up by sync. RoutingContentRepository delegates to the local source. WelbeTraRepositoryImpl stays TODO for now. The UPDATE statement only matches rows that already exist, so a missing user-data row is a silent no-op. A test should check that attempted can be set and also cleared, and that isDirty is set both times.